The game tests open the two-player activity in different ways: one test launches it with the action string the menu uses, while another test and a separate thread test build it with no intent at all. The same lookup of the game panel is also copied in several places. Every test should open the game the same way the menu does, from one shared place, so the tests all exercise the real launch path and stay consistent.

Right now swipesTakeTilesAndTheLastTileLoses builds PvPActivity with an Intent carrying "com.example.nimgame.PvPActivity", then digs the MainGamePanel out as the first child of android.R.id.content. strokeLongerThanTheDiagonalTakesNothing does the same lookup but builds the activity with no intent. MainThreadTest has its own static panel() helper that also skips the intent. So some tests run the activity in a state the menu never produces. If the activity ever comes to depend on its launching intent, those tests would quietly test something else.

I'll put one static helper in PvPActivityTest that builds the activity with the action-string intent, runs setup, and returns the panel. I'll give it package visibility so MainThreadTest can call it and drop its copy, along with the ViewGroup and Robolectric imports that only that copy used. I'd rather not keep two helpers that happen to agree. I'm also not adding a shared base class just for one method; one helper that the other tests call is enough.

One snag: the first test ends by asserting that the activity is finishing, and once the helper returns only the panel, the test no longer holds the activity. MainGamePanel has a static activity field, probably set when the panel is built, so I'll assert on MainGamePanel.activity.isFinishing() instead. I still need to check that this field points at the activity the helper just built and not at one left over from an earlier test. The existing assertions on erased tiles, the "Player 2 wins!" toast and the thread's start and stop should keep passing unchanged under the shared launch.